The image settings screen's setup code is hard to follow because every local holding the view binding is named after a "task item", and some carry numeric suffixes (2, then 4, with no 3). Nothing on this screen is a task row, so a reader cannot tell which variable wires up the rows, which restores the safe-checker checkbox, and which hosts the banner ad. The binding class's own doc comment also wrongly says it binds a task row. I want names that say what each piece does, with no change in behaviour.

Right now `onCreate` casts `binding` to `TaskItemBinding` over and over and runs `Intrinsics.checkNotNull` each time. One local, `taskItemBinding`, is reused to attach the `ImageSettingClickListener` instances to `layoutImageSetting`, `layoutImageModel` and `layoutImageSafeChecker` (arguments 0, 1 and 2), and also the `SafeCheckerListener`. `taskItemBinding2` is used only to set `checkboxSafeChecker` from `"image.safe.checker"`, which defaults to true. `taskItemBinding4` is used only to hand `layoutAdView` to `BannerAdLoader` with `AdSize.LARGE_BANNER`.

These names come from the binding class name, and that class name is itself misleading. The doc comment on `TaskItemBinding` says it binds a task row, but this activity uses it for the whole settings screen, and the file's comments talk about layoutImageSetting, layoutImageModel and layoutImageSafeChecker. The gap in the numbering makes a reader go looking for a missing third variable that does not exist. I will name each local after its job: one for the general row wiring, one for the checker restore, and one for the banner. I will also fix the `TaskItemBinding` javadoc so it names activity_image_settings. ImageSizeListActivity and ImageModelListActivity have the same banner block with `listPanelBinding2` and `listContentBinding2`, so I will give those locals the same banner name and keep the three screens consistent.

I am not renaming the `TaskItemBinding` class. That would probably mean renaming the layout resource it is generated from, and every reference to it, which is a much larger and riskier change than clearing up names. I also considered collapsing the repeated casts and null checks into a single local at the top of the method. It would be tidier, but it changes the shape of the method. I want this to be a rename that can be checked by reading it, where no statement moves and no check is dropped. The redundant casts do no harm, so they stay.

Order matters in this method, and keeping it is the main reason not to restructure. `setChecked` runs before `setOnCheckedChangeListener`, so restoring the saved state does not trigger `SafeCheckerListener`. The read of `SampleCountPrefs.pref` still sits between the checker binding and `setChecked`. If that preference is unset, the path still ends in `throw null`. I am not changing that here, only the variable names around it. The three coroutine launches stay exactly where they are.

No other code should need to change. The renamed variables are all method locals, and the only text change outside these methods is the doc comment. I will still search for the old local names in case a comment elsewhere quotes them.

Since behaviour should be identical, the first check is that the project compiles. For a test, I would pin down what this screen does so any later restructuring stays honest. The checkbox should come up checked when `"image.safe.checker"` has never been stored, and should match the stored value when it has. Restoring that state must not invoke `SafeCheckerListener`. Clicking each of the three rows should reach `ImageSettingClickListener` with the expected index. The banner loader should be attached to `layoutAdView` with the large banner size.